In the order API interface, every endpoint that takes a query map names its parameter `hashMapOf`. That is the name of a standard library function, so signatures like `orderList(hashMapOf: ...)` read like a call. This makes the interface harder to scan and confuses anyone reading or calling it. The order endpoints covered are list, delete, detail, the active-make call, contract, sign, sign2, superSign and superSign2. Their parameters should carry a plain, descriptive name. Request paths, HTTP methods, query content and response types must stay exactly as they are. This is readability only, with no change in behaviour.

Today every query-map endpoint in `OrderApi` declares its parameter as `@QueryMap hashMapOf: HashMap<String, Any>`. That covers `orderList`, `deleteOrder`, `orderDetails`, `newOrder`, `contract`, `sign`, `sign2`, `superSign` and `superSign2`. The name shadows nothing at runtime, but it looks like the Kotlin builder function. In an interface that already pairs GET deletion with duplicate `sign`/`sign2` endpoints, it adds noise without telling the reader anything. The other endpoints already use meaningful names such as `memberId`, `orderId` and `requestBody`, so these stand out.

The underlying cause is simply naming. Retrofit builds the request from the `@QueryMap` annotation and the map's entries, not from the Kotlin parameter name. I rename each of these parameters to `map`. That matches what callers in the related models already build (`val map = hashMapOf<String, Any>()`), and it keeps the annotation, path, HTTP verb and return type untouched on every method. I considered more specific names per endpoint, such as `params` or `query`. But the maps are generic key/value bags whose keys are set by callers. A single consistent name across the interface reads better than nine slightly different ones, and it keeps the change purely mechanical.

The one edge case is Kotlin named arguments. If any caller writes `api.orderList(hashMapOf = ...)`, the rename breaks compilation there. I still need to search the project for call sites that use the named form and update them. Positional calls like `api.getPointList(map)` are unaffected. Because Retrofit ignores the parameter name, there is no wire-level risk. Query keys come from the map itself, so nothing in the outgoing URL or body shifts. The duplicate endpoints `sign`/`sign2` and `superSign`/`superSign2` keep their distinct response types, WxBean versus AliBean. Only their parameter names change.

Alongside this, I am doing the same kind of cleanup in neighbouring code. In `PointListModel`, `ref` becomes `scoreType`. In `MsgAdapter`, the placeholder `bean` becomes `defaultItem`, keeping the same instance for the equality check. In `PointListActivity`, `inflate` becomes `tabView`. In `OrderDetailsActivity`, the confusing `markers`/`marker2` become `lon`/`lat`, and the rider and member views and coordinates get matching names. In each of those, I must make sure the order of arguments stays the same, for example `initData(lat, lon, ...)` and `LatLng(lat, lon)`, so the renames do not quietly swap values.

For verification, the main check is that the project compiles with no remaining references to the old parameter name. If there is a request-level test around these APIs, for example with a mock web server, it should assert two things. First, that `orderList`, `deleteOrder` and the sign calls still hit the same paths with the same verbs. Second, that the map's entries show up unchanged as query parameters. That pins down that the rename had no effect on what goes over the network.